Fragments currently get their data by going through an activity-scoped ProviderViewModel wrapper just to reach the shared analytics context and build operation views. The operation details screen should obtain the shared analytics model directly from its context and feed it to OperationsViewModel. This removes a layer of indirection and matches the other screens being moved off the wrapper.

Right now OperationDetailsFragment builds a ViewModelProvider on requireActivity(), pulls ProviderViewModel out of it, and passes that wrapper into OperationsViewModel before calling backup(operation). The wrapper seems to exist mainly to carry providerContext, which is an AnalyticsViewModel. OperationsFragment already reaches through provider.providerContext to get it. I'm having OperationsViewModel take the AnalyticsViewModel directly and resolving it with AnalyticsViewModel.of(requireContext()), so each fragment stops depending on app.cache2.ProviderViewModel and the ViewModelProvider import goes away.

Unlike StatusViewModel and DatasetsViewModel, which now also take a lifecycle scope, OperationsViewModel only needs the model, so this fragment gets no LifecycleOwnerKt import. The observer body that binds name, type and started date stays the same. OperationsViewModel's constructor, HomeFragment, OperationsFragment and the other callers must all change together, or the build breaks. I still need to check that AnalyticsViewModel.of hands back the same shared instance the activity-scoped provider used to expose. A test should confirm that backup(operation) still emits the backup state for the given UUID when built from the model fetched this way.